The loading placeholders are CircularProgressDrawable spinners, but the variables holding them are named "shimmer" in the image pager adapter and in the custom sticker details page. That suggests a shimmer effect that isn't there and misleads anyone reading the loading code. Rename them to describe what they actually are, with no change in behaviour.

In instantiateItem of ImagePagerAdapter, a CircularProgressDrawable is built with stroke width 15f and centre radius 105f, started, and passed to Glide as the placeholder for the PhotoView. Its local name is shimmerDrawable. CustomDetailsPage_B does the same thing for the tray image, using a local named shimmer. Its StickerAdapter also keeps a field named shimmer, with a comment calling it a "shimmer drawable". None of these is a shimmer effect. They are indeterminate spinners, so the names are simply wrong.

I'll rename all of them to progressDrawable and update the comment in onBindViewHolder to match. It is a pure rename. The sizes, the start() calls, the disk cache strategy and the single drawable shared across sticker items all stay as they are. Since each name is a local variable or a private field, nothing outside these classes depends on it. Still, I want to grep for any leftover "shimmer" references, such as layouts or a shimmer library dependency that may have been the source of the name. There is no behaviour change, so no new test is needed beyond the project building and the placeholders still showing.